Request types passed to RequestFactory.create and matched in response callbacks are bare integers such as 15, 251 and 161. Nobody can tell which call updates a student field, and a typo silently sends the wrong request. Call sites should use named, shared request identifiers instead.

In SetBirthdayActivity, confirming a valid date calls RequestFactory.create(15, "birthday", time, ""). The literal 15 means "update one student profile field." The same number appears in SetSexActivity, MeUserInfoActivity, MeEditeUserinfoActivity and GetEnglishNameActivity, at the call and, except in SetSexActivity, in the switch on request.getType(). Other literals like 251 and 161 follow the same pattern. Since each site hard-codes the number, renumbering or mistyping one breaks the match between request and handler with no compile error.

I will use named constants in ApiRegistry, such as UPDATE_STUDENT_FIELD_REQUEST, ENGLISH_NAME_REQUEST and GROUP_DATA, and swap every literal in one pass. The constants need to be compile-time values, probably static final ints, so they still work as switch case labels. Their values must equal the old literals, because the factory and any places I miss probably still key on the numbers. A test should check that each constant equals its old value and that the factory builds the same request for each.